The custom step indicator view does not compile. It imports an annotation called `af` from the support annotation package, which has an unclear name and does not resolve. It also calls a density helper, `DensityUtil`, that the project no longer uses consistently. The view should build again. Its constructors should carry a proper nullable marker on the attribute set, and its text size should still scale from 13dp.

Right now the step view's two- and three-argument constructors mark `AttributeSet` with `@af`. That is an odd single-letter annotation whose meaning is unclear. It breaks the build and tells readers nothing. `attrs` really is optional, because the one-argument constructor passes null through `this(context, null)`. So `@Nullable` from the same support annotation package is the accurate marker. The text paint's size comes from `DensityUtil.toPx(13.0F)`. The project's density helper is now `DensityUtils` in the same util package, and it keeps a `toPx(float)` method that delegates to `dp2px`. I can swap the class name and leave the call shape and the 13dp value alone, instead of rewriting the call to `dp2px`.

The same `@af` marker appears in other views, such as the uploading indicator, and callers elsewhere still reference the old helper. Those need the same rename, and I should look for any remaining `DensityUtil` uses across the project. Nothing about drawing or the step labels changes. A check should confirm the view inflates with and without attributes, and that the label text size equals 13dp converted by the app's display density.